In the expert Q&A list, tapping a question does nothing. Only the picture button reacts, by opening the big-image viewer. Tapping a row should open that question's detail page, showing the question, its answers and a way to write an answer, so users can follow and join the discussion.

Today ExpertQAAdapter binds each row and wires only the picture button, which calls onCheckBigPicture with the image list. The class comment already promises that tapping an item opens the question details, but no row click handler is set, so the tap is ignored. The detail screen now exists as CommentActivity, and its companion start(context, id, type, title) hosts CommentFragment for the given id. I can call it straight from the adapter using the been's id. I'm choosing that over adding another lambda parameter the way onCheckBigPicture works, because adding a parameter would force every caller of the adapter to change.

For type I pass 9999, which CommentActivity documents as ordinary Q&A and which matches the fragment's tagType. For title I pass a blank string. CommentActivity trims the title and falls back to "问题详情" when it is empty, so the page still gets a sensible heading. The picture button keeps its own listener, so a tap on it should still open the image viewer and not the detail page. A test should check that tapping a row launches CommentActivity with the right id extra and type 9999.